The server callback classes don't agree with the IServerCallBack interface on method names. Some use onResult/onPreResult, others onResponse, onError, onResultPrepared or onResponseReceived. BundleDownloadResultCallBack needs to implement the interface's current pair of methods so it compiles and still gets its result notifications.

BundleDownloadResultCallBack currently overrides onResult and onPreResult. It treats a response as success only when both getResponseCode() and getRtnCode_() are 0, logs anything else as a warning, and does nothing in the pre-result hook. The interface now declares notifyResult and prePostResult. That leaves these @Override methods matching nothing, and the class no longer implements the interface. The fix is a plain rename of both methods to the interface names. Signatures and bodies stay the same, so the success/warning logic and the empty pre-result hook behave as before.

I won't add the new names alongside the old ones or keep adapter methods. That would leave dead entry points and keep the naming split that caused this. The same rename has to reach every IServerCallBack implementer, including anonymous ones, and any callers still using the old names probably need a look too. A test should check that notifyResult on this class warns on a nonzero code and stays quiet when both codes are 0.